GzipS breaks on two kinds of payload. An uncompressed payload whose last byte happens to be 1 is treated as already compressed, so the next hop gets it wrong. A payload that gzip makes larger overflows the output buffer. Every payload should arrive at the next TAN byte-for-byte unchanged.

Right now, when `j==0`, GzipS decides a payload is already compressed just because its last byte is 1, and then skips it. Ordinary data that ends in 1, such as `{'a','b',1}`, therefore goes out without its compression mark and is misread at the other end. I'll also require gzip's magic bytes 0x1f and 0x8b at the start before trusting the mark. Payloads that lack those bytes get compressed as usual. For a one-byte payload of value 1, the `payload[0]` check fails first, so `payload[1]` is never read.

The second bug is `bufoutend`, fixed at 10000 bytes. Random data does not shrink under gzip, and its output can easily exceed that, so the copy loop overruns. I'll allocate `bufoutend` per packet at `bufout.length+2` so it always fits the compressed bytes plus the trailer. I'll also size `bufoutzip` from `TANet.MAX_SIZE` instead of the hard-coded 64000, so it follows the network limit.

The test should run three sessions, each checked for an exact round trip: repetitive 4096-byte payloads, 64100 random bytes, and `{'a','b',1}`.